The dialog classes are full of redundant Intrinsics null-check boilerplate. Every constructor re-checks the context it already passed to super(context), every inflated layout gets a null assertion before it is returned, and a context fetched from a view is re-checked too. This noise makes BottomListDialog and its sibling dialogs harder to read. The wanted outcome is plain, compact Java with the same visible behaviour, and with the meaningful argument checks kept.

In BottomListDialog the constructor calls checkNotNullParameter on context right after handing it to super(context). That check adds little, since the base dialog probably fails on a null context anyway. createContentView stores the result of View.inflate in a local only to assert it is non-null before returning it. onCreate pulls recyclerView.getContext() into a local, asserts it, and then passes it to SettingDialogRecyclerAdapter. I plan to return the inflate result directly and pass recyclerView.getContext() inline. I keep the checks on saveKey and listData because they guard values the dialog stores and uses later.

The one behaviour difference is in the failure mode. If inflate or getContext ever returned null, the error would now come from wherever the value is first used, not from an assertion with a message. I accept that, because those calls do not return null in practice. The same cleanup belongs in ConfirmDialog, BottomPickerDialog, ChannelMenuDialog, ChatUserMenuDialog and the other dialogs, and each needs a quick check that no meaningful parameter check gets dropped by accident. For tests, it is enough to confirm the dialog still inflates its layout, builds the list adapter with the given key, position and data, and still rejects a null saveKey or listData.